A stories kit test tears down its activity with pause, stop and destroy. Anything the destroyed screen posted to the main looper is left queued. Compose then stays busy and later compose-rule work can hang or fail. Teardown should leave the main looper drained.

In StoriesKitTest, the test drives an activity through Robolectric and checks that the single destination recorded in `app.destinations` is `NavigationDestination.Back`. In its finally block it calls `controller.pause().stop().destroy()` and stops there. The screen probably posts work to the main thread while it is being destroyed. That work stays in the paused main looper. As the comment I plan to add says, if it is left there it is dropped and Compose stays busy. The empty compose rule then sees pending work that never finishes.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after destroy, still inside the finally block. That way the drain happens whether or not the assertion passed. I am not reaching for the compose rule's waitForIdle, because what is pending is looper work, and running it directly is the clearer fix. Only the imports for Looper and Shadows.shadowOf change along with it. The test already exercises this path, so its check is simply that teardown finishes cleanly with nothing stuck.